In MorePresenter, the success and error handlers of the user-profile subscription each build the same MoreDisplayModel by hand. The only difference is the scanAndGoAllowed value. This duplication invites drift. If a field is added or changed in one branch, the other can silently fall out of sync. Both paths should produce the display model the same way, with no change in behaviour.

Right now the subscription on profileManager.observeUserProfile() has two handlers. Each calls view.showMoreDisplayModel with a freshly built MoreDisplayModel. Both pass homeRepository.imageUrl and the same isScanAndGoEnabled lambda, which reads remoteConfigRepository.remoteConfig.scanAndGo.enabled. The success path computes scanAndGoAllowed from the optional profile: it must be present and isScanAndGoAllowed() must be true. The error path logs a Timber warning and passes false.

I'll pull the construction into a small private helper that takes only scanAndGoAllowed, and have both handlers call it. The helper keeps the lambda form of isScanAndGoEnabled, so the remote config is still read lazily and not captured at build time. Inlining the value would quietly change that. The error branch keeps its log line before showing the fallback model.

Nothing outside this class has to change. A test should check two things. First, a present profile that allows scan-and-go yields scanAndGoAllowed true, and an absent profile yields false. Second, a subscription error still shows a model with false and the repository's image URL.